IDGenDao carries code-quality findings from static analysis. Two lookup methods declare a local batch size of 50 that is never read, and the parallel insert of ID mappings passes a bare literal 1000 as its chunk size. Neighbouring classes are getting the same kind of cleanup. The code should be free of dead locals and unexplained literals, with batching behaviour exactly as it is today.

Both lookup methods, the ex-ID one and the UUID one, start with a `final int batchSize = 50` and then never use it. They split their input with `getBatchIdList(..., BATCH_NUMS)`. The local is noise, and it suggests a size that might not be the one actually applied. Deleting it changes nothing at runtime. The comment about "chunk of 50" stays accurate only if BATCH_NUMS really is 50, so I still need to check that constant.

The create path calls `getInsertBatchList(ids, 1000).parallelStream().forEach(...)` with a magic number. I'll pass a named size instead and split the long line. The comment there promises chunks of 1000, so whatever the name resolves to has to stay 1000. Otherwise the insert batching changes without anyone noticing. The behaviour that matters is unchanged: chunks run concurrently with no order between them, and a failing chunk still propagates while other chunks may already be written. I'm only naming the value, not reworking the error handling.

A test should insert more than 1000 IDs and assert that the mapper receives chunks of at most 1000 covering every ID. It should also check that both lookups still return results in input order.